The photo folder list tells its presenter to "open" a folder when a row is tapped, so the view decides what happens next. The presenter should instead just be told which folder the user selected. It then owns the follow-up behaviour, and the fragment stays a plain view.

Right now PhotoFolderFragment's onItemClick takes the PhotoFolder at the tapped position from the adapter and calls presenter.openFolder(item). The class comment says the same thing. That name puts a navigation decision in the view's mouth: the fragment is effectively commanding "open this". What actually happened is only a user event. I want the call to report the selection through presenter.notifyFolderSelected(item) and let the presenter choose what follows. That could be opening the folder or something else, such as updating state first. I'm renaming rather than adding a second method beside openFolder so there aren't two entry points doing the same job.

The lookup of the item and the rest of the click handling stay exactly as they are. Only the presenter call and the doc comment change. The presenter class needs the method renamed, or openFolder folded into it. Every other caller of openFolder probably needs updating too, and I still need to look for those. A test should check that tapping a row passes that row's PhotoFolder to notifyFolderSelected.